The injectors cast the result of the shared `viewModelFactory` provider to `ViewModelProvider.Factory` at every call site, including the login verification one. A wrongly typed binding is caught only at runtime with a ClassCastException during injection. It should be caught at compile time, without casts scattered across injectors.

Right now `inject` in `LoginVerificationInjector` takes `this.component.viewModelFactory.get()` and casts it to `ViewModelProvider.Factory` before handing it to `provideLoginVerificationViewModel`. The cast is needed only because the provider's declared type is probably wider than the factory. So the compiler can't check anything, and a bad binding only shows up when a fragment is injected. Adding `instanceof` checks would still fail late. What I want is the provider field typed as a provider of `ViewModelProvider.Factory`, so the plain `get()` call type-checks.

This only works if the component's `viewModelFactory` declaration is narrowed first; otherwise dropping the cast won't compile. That declaration still needs a look. Every other injector that casts the same provider (the login fragment, KYC, bonus, bank details, attendance dialog ones and others) needs the same edit. Their comments about a runtime ClassCastException will then be stale and should be revisited. The main check is a clean build. A test should inject a `LoginVerificationFragment` and confirm its view model is set as before.